Shared app-wide state like the API token, job id, coordinates, screen size and language is reached through several differently named holder classes across packages. Listeners and activities should all use one consistently named shared-state class, so callers agree on where state lives.

Right now SubmitPasswordChangeListener imports taltavo.fastestdriver.data.Globals and reads Globals.apiToken when it builds the change-password JSON. The other listeners and activities are just as mixed. Some use data.Globals, Splash uses common.Globals, Accepted uses data.AppData, and LogoutConfirmListener2 spells out data.AppState in full. That scatter is the problem: the same token and job fields have several homes. I'm settling on taltavo.fastestdriver.common.AppState as the one holder. I'm not keeping one of the old names, because the set is split and a single new name leaves no doubt about which class to use.

In this file the change is narrow: swap the import and read AppState.apiToken. The old, new and confirmation password fields are sent unchanged. Every other user of the old holders needs the same swap, including comments that name Globals. I still need to check that AppState exposes every field they read (apiToken, jobId, coordinates, screen size, language, versionName, jobs, routingBaseUrl). A build is the real check. A test could confirm the request body still carries the current token under "api_token".